The e-mail code screens (confirm e-mail, confirm a password reset, set a password) each hard-code their own English/Russian pairs for the same wording. The "code sent to" sentence, the code field label, the "new password" title and field, the save button and the resend link are built inline, and the sentence is glued together as a prefix plus the e-mail. Because of that, the three screens can drift apart and word order cannot change per language. These shared phrases should come from the app's current locale strings, so every screen shows the same text in the user's language.

Right now `OtpScreen`, `ResetConfirmScreen` and the password-set screen in `ScreenComposables` call the local `text(composer, english, russian)` helper for every label. The helper picks one of two literals. The OTP and reset screens both render `text(..., "We sent a code to ", "Мы отправили код на ") + email`. All three label their code field with a bare "Code"/"Код". The reset screen uses "New password" twice, once as the `SettingsScreen` title and once as the password field label. Both the OTP and reset screens repeat "Send the code again" on their resend link. None of this wording is shared, and the concatenation fixes the e-mail at the end of the sentence in every language.

That is why I want these phrases to come from the locale object the composer already knows about, through `LocaleHolder.current(composer)`. The "code sent to" sentence becomes a single call that takes the e-mail, so each locale decides where the address goes. The code field label, the resend link, the new-password title and field, and the save button each become one locale string. I still need to check that `codeSentToText`, `codeFromEmailText`, `resendCodeText`, `newPasswordText` and `savePasswordText` exist on that locale type and carry wording matching what the screens show today. The field label is probably more specific than a bare "Code", going by its name. That is a visible wording change, and it is deliberate.

I could add more literals to `text()` or pull the duplicates into constants in this class. But that keeps the two-language limit and leaves this class as the owner of strings that other screens also need. Going through `LocaleHolder` puts these screens on the same source as the rest of the localized UI. I am leaving the other `text()` calls alone for now: "Confirm your e-mail", "Confirm", "Set a password", "The code goes to ", "Send the code", "Password", "Set password". They are either specific to one screen or need their own locale entries. A later pass can move them.

One edge case is the e-mail value. The password-set screen guards a null `email` with a ternary, but the OTP and reset screens pass `email` straight through. Before, string concatenation would have printed "null". Now the behaviour depends on how `codeSentToText` handles a null argument. I need to look at that, or make sure the callers never pass null. I also need to check that calling `LocaleHolder.current(composer)` several times inside one replace group is a plain read. It must not add composition groups that disturb the group keys these functions open and close.

The test tags stay unchanged on every screen: `screen_otp`, `otp_code`, `otp_resend`, `screen_reset_confirm`, `reset_code`, `reset_password`, `reset_save`, `reset_resend`, `password_set_code`. The submit callbacks still trim the code, and the reset and password-set ones pass the password. Nothing about the flow's wiring changes, only the displayed text. The view-model side is being reworked alongside this, but the screens only depend on the callbacks they receive.

A test should render each of the three screens under each supported locale and assert the following. The "code sent" line contains the given e-mail, in the locale's word order. The nodes tagged `otp_code`, `reset_code` and `password_set_code` all carry the same code-field label. `otp_resend` and `reset_resend` show the same resend text. The reset screen's title and `reset_password` label match. It should also cover the null-e-mail case on the OTP and reset screens, so that a literal "null" never reaches the user.